The grid and list adapters apply row padding and the row click handler through a separate root-view field on each view holder, rather than through the row view that RecyclerView already tracks. The adapters should work off RecyclerView's own row view, and route clicks through the listener's current callback, so every adapter behaves the same way.

In this record grid's bind code, the view holder's rootView gets a 1dp padding on every side on each bind, so recycled rows keep the gap the width maths assumes. A click listener is also attached to rootView and reports the bind-time position through listener.onItemClick. I want both calls to go through the holder's itemView, the root RecyclerView already holds, instead of a duplicate field that has to be kept in sync. The sibling category, billboard and home-article adapters need the same change so none of them still depends on rootView.

The click now calls listener.onLoadMore(position). That name is unclear for an item tap. The listener interface each adapter uses still needs a look to confirm which callback item clicks should reach. The position is still captured at bind time, not read when the click happens. A test should check that tapping a row reports that row's position and that padding survives recycling.